HtmlAssetView and WebOverlayView both show an article's pages in a web view, and each carries its own copy of the same setup. Each sets file access, turns on the reading JavaScript API for trusted content, and pauses or resumes the web view along with the folio activity. Because the code is copied, any fix to how article web views are configured or tied to the activity lifecycle has to be made twice and can drift between the two. I want one shared place for this behaviour, with both views behaving exactly as they do today.

Right now HtmlAssetView keeps two Signal.Handler<Activity> fields. One calls onPause when the dispatched activity is a FolioActivity, and the other calls onResume under the same condition. In its constructor it allows file access, allows file access from file URLs only when isTrustedContent is true, and adds a ReadingApiMediator in that same trusted case. When the content loads, it adds both handlers to the paused and resumed signals of ActivityLifecycleService. When the content unloads and _contentLoaded was true, it removes them. WebOverlayView does the same thing line for line, except that it takes the trusted flag from article.isTrustedContent(). The duplication is the whole problem. Nothing is broken in behaviour.

Both classes already extend DpsAbstractWebView, and that base already has addJsApiMediator. The natural home is therefore the base class, not a separate helper or delegate object. A delegate would still need to call onPause and onResume on the web view and reach the protected mediator method, so it would add plumbing without gaining anything. I'll move the two handler fields into DpsAbstractWebView. Since onPause and onResume are WebView methods, the handlers resolve to the same calls there. I'll add protected setUpForArticle(boolean isTrustedContent), addActivityHandlers(ActivityLifecycleService) and removeActivityHandlers(ActivityLifecycleService). The service is passed in rather than stored in the base, because each subclass already holds its own _activityLifecycleService, and the base constructor probably doesn't receive one. The base then needs imports for Activity, FolioActivity, ReadingApiMediator, Signal and ActivityLifecycleService, and both subclasses lose those imports except ActivityLifecycleService.

Ordering matters. setUpForArticle has to run where the old inline code ran: in the constructor, after the fields are assigned and before the lifecycle delegate is built. That keeps the JavaScript interface registered before any URL loads. The add and remove calls stay exactly where they were, guarded by the existing _contentLoaded checks, so double registration stays prevented just as it is now. The handler instances are final per-view fields in the base, so remove still finds the same object that add registered. Other DpsAbstractWebView subclasses get the new fields too, but they are inert unless addActivityHandlers is called.

While I'm tidying duplication, DialogApi has a getInitJson that only puts the path. I'll lift it into an abstract StatelessApi base for bridge services with no state. Other services with the same body probably exist and should move onto it as well, though I still need to check each one to confirm it truly matches before switching it.

For tests, I want to pin down the following. A view built with trusted content allows file access from file URLs and exposes the interface under JS_API_INTERFACE_NAME. Untrusted content allows neither the file-URL access nor the interface, but still allows plain file access. After load, dispatching the paused signal with a FolioActivity pauses the view, while dispatching it with another activity does nothing. After unload, no dispatch reaches the view. For DialogApi, getInitJson should still return an object whose path is "dialogService".